The home pager item fragment keeps the measured height of its module table in a field named `wiHeight`. The name is unclear, so readers cannot tell what it measures or why the grid setup depends on it. Please give it a name that plainly says it is the table's measured height, and keep the comments that mention it in step. Behaviour must stay exactly the same. Grid building and icon sizing must not change.

Today `onCreateView` resets `wiHeight` to 0 for each new view. A global layout listener on `mBinding.table` then waits until the height is still 0 and the table reports a non-zero height. At that point it stores `mBinding.table.getHeight()`, calls `setModules()`, and refreshes the badge counts. `setModules` computes the icon side as `(wiHeight / row) / 2`. So the field is only ever the measured height of `mBinding.table`, used as a once-per-view guard and as the sizing input. The prefix "wi" is unclear, and the comment explaining the guard repeats that unclear name. That is the whole problem here: the code reads poorly.

I'll rename the field to `tableHeight`. That matches `mBinding.table`, where the value comes from, and it matches the comment's wording, "The table height is known only after layout". Something like `measuredHeight` could be confused with View's own accessors, so I'm avoiding it. The rename has to cover the declaration, the reset in `onCreateView`, both uses in the listener, the sizing expression, and the comment. I'll rewrap the comment lines if they grow too long. The field is private, so nothing outside this class should reference it, though a quick search for `wiHeight` is still worth doing. No behaviour changes. Existing tests, if any, should still show the grid being built once per view and an icon size of `(tableHeight / row) / 2`.